Saving a configuration to an external path reports success and clears the unsaved-changes state even when the final save step fails. For example, saving to a location whose parent directory does not exist still marks the project as unmodified, so the user believes the work is saved when nothing was written. The save should report failure in that case and leave the modified state set. Also, opening the "Save As" dialog should not overwrite the manager's current path with the last-used path before the user picks anything.

In saveConfigurationExt, once startSaveConfigEx succeeds and the plugin menus have saved, the code calls m_clMainPanel.resetModified() first. It then calls MxSystem.getMxSystem().completeSaveConfig(MxSystem.getMxMcu()), ignores its result, and sets bSaveOk to true. So a failure in the completion step, such as a write into a missing directory, comes back as success, and the modified flag is already cleared. The javadoc states this behaviour openly. I want the method to return completeSaveConfig's result and to clear the flag only when it returns true. Capturing the return value and guarding resetModified with it is the smallest change, and it keeps the existing shape of the method. I am not moving resetModified to a caller, because other callers would then need the same change. The javadoc has to be rewritten to match. I will leave the plugin saves where they are. They still run before completion, and whether they should be rolled back on failure probably needs a separate look.

In the Save As path, when bSaveAsDone is false, the code reads the last path from preferences straight into m_sCurrentPathFileName just to seed the file chooser. If the user cancels, the field has already been overwritten. A local variable, sLastPathFileName, is enough to preselect the file without touching the field.

The test should set the panel as modified and run "config saveext" into a non-existent subdirectory. It should then assert that the output contains "-> KO" and that the panel is still modified, and finally reset the flag so later steps in the test are not affected.